On the return-car screen, the seat-belt row shows the door status. Its icon and text come from the door fields, so the belt row always matches the door row and the user never sees whether the belt is fastened. The belt row should reflect the belt state. Its icon should signal that the user is out of the car when the belt isn't fastened.

Today the binding's executeBindings reads a snapshot of the model into locals such as modelIsDoor, modelDoor, modelLight and modelP. Then, under the 0x3 dirty mask, it writes all fourteen views together. The belt pair, beltI and beltT, is fed modelIsDoor and modelDoor, which are the same values passed to doorI and doorT. That is a copy-paste slip: nothing ever reads the belt state from the model. The fix is to add two locals, a boolean and a string, assign them from model.isBelt() and model.belt() next to the other reads, and pass them to the belt image and text.

The image flag should be the negation, !model.isBelt(). The intended meaning is "the user is out of the car", so the icon fires when the belt is not fastened. This departs from the direct mapping the other rows use. I should check that model actually exposes isBelt() and belt(), and confirm the polarity against how setUrlFitXY treats its boolean. The new locals default to false and null when model is null, like the others. A test should confirm that the belt row changes independently of the door row, and that an unfastened belt sets the flag.